On the worship screen reached from the personal "me" tab, if the very first page of worship records fails to load (for example because the server refuses the session's token), the user gets nothing useful. The failure is only logged, no error state appears, and there is no way to try again short of leaving and reopening the screen. When the first load fails and no records are present yet, the screen should show the server-error empty state with a working retry button. Pressing it should request the page again and, on success, show the list and hide the error state.

In the worship fragment's failure handler, a failed request ends in a log line with the ResultExpCode and nothing more. When that request is the first page, the list has no records and nothing else shows on screen, so the user sees an empty page with no hint of what went wrong. The fragment probably already has an error-state view and a footer helper from its base class. I want to use them instead of building a new view.

The fix belongs in that same handler. When the message's `what` is 119 and `this.records` is empty, I call `showErrorState()` and `showFooter()`. The empty-records check matters. If a later page fails to load, the records already shown should stay, and the screen should not switch to the error view. I am assuming 119 is the failure code this request uses. I should check that against where the handler's messages come from, since the literal gives no sign of its meaning. I also rely on the retry button inside `ui_empty` already calling the first-page load again. That needs a look too. If it does not, the button would show but do nothing.

The test should cause a real failure rather than stub the fragment. I sign in as "erin", worship "501" so that one record exists, then swap the public token for "expired" through `DangDangParams.updatePublicParams`. After opening the worship screen from the personal tab, the test waits until the current fragment's `ui_empty` is visible. It checks that the empty view's text contains the `empty_server_error` string. Then it puts the real token back, clicks `ui_btn2`, and waits until the adapter count is 1 + 1, which I read as one record plus a footer row, matching the existing test.

Finally, the test asserts that the empty view is GONE after the retry. That pins down the second half of the behaviour: a successful reload has to hide the error state, not just fill the list behind it. I save the original token before changing it so the retry uses a valid session, and I keep the params map so both updates go through the same path.